Starting a short earthquake by command goes wrong. With a short duration, the P-wave's peak works out to zero, so its per-pulse increase becomes Infinity or NaN and the P-wave never builds a sensible level. The main wave's peak can also be zero or a fraction below one, which breaks its increase the same way or makes it overshoot. A short quake should still build both waves up toward their configured levels and actually shake, just over fewer pulses. A quick quake is a normal request and should behave.

Right now the command procedure sets Ppeakwave to the rounded product of Math.round(quakeTime / 60) and a random factor between 0.1 and 0.2. It then sets PIncrease to PquakeLv divided by Ppeakwave. Peakwave is built the same way with a 0.1–0.15 factor, but it is not rounded after scaling, and Increase is quakeLv divided by it. For a short quakeTime the first product rounds to 0, so PIncrease becomes Infinity, or NaN when PquakeLv is also 0. Peakwave can be exactly 0 when Math.round(quakeTime / 60) is 0, and otherwise it is often a fraction below 1. That makes Increase larger than quakeLv itself.

The natural floor is one pulse, because the waves start at Pwave = 1 and wave = 1. I plan to clamp both peaks with Math.max(1, …). That keeps the divisor finite. With a peak of 1, the full level is reached on the first pulse and never exceeded in the per-pulse step. I could instead guard the division, or skip the build-up when the peak is zero. That would leave the waves at zero and the quake would do nothing, which is the opposite of what is wanted. Clamping the duration input alone also would not stop the main wave's fractional peak from falling below 1.

For Peakwave I keep the value fractional above 1 and only lift it to 1. For Ppeakwave I keep the inner rounding and clamp the rounded result. The existing comment talks about the zero case, so I will reword it to say both peaks are at least the first pulse. Whatever code later compares wave or Pwave against these peaks should probably be checked to confirm that a peak of 1 ends the build-up cleanly.

The test should start a short quake through the command path and assert that PcurrentLv is above zero after one tick. After more ticks it should assert that currentLv is also above zero. A positive value rules out both the stuck-at-zero outcome and NaN, since a NaN comparison is false.